The payment screen's row-tap handler no longer builds against the payment list fragment. It reads the section's host through a property the section no longer uses, and it touches fragment state that is private: the stored index, the selected payment and the eligibility timer. Tapping a payment method must keep working as before. It should record the selection, keep exactly one radio button checked, stop both timers and start the payment, or show the "not eligible" toast for a disabled method.

PaymentItemClickListener reaches everything through section.paymentList. It writes index and selectedpay before the enabled check, so a disabled tap still changes the stored selection. It unchecks lastCheckedRB and then records the new RadioButton. It cancels payment_timer and eligibilityTimer, calls proceedtoPay, and shows a Toast using the host's context. In PaymentList, index, selectedpay and eligibilityTimer are private, so this listener cannot compile. The payment section also probably exposes its host as fragment now, not paymentList. I still need to check PaymentSection's constructor and every place that builds it. While I'm splitting more logic out of PaymentList into separate listener and runnable classes, I'll widen those three fields to internal rather than keep inline lambdas. totalAmount, walletBalance, df and ErrorTimer get the same treatment for the other helpers.

The change to the listener is only the accessor rename. Its behaviour stays the same, including the order of writing the selection, handling the radio buttons and cancelling the timers. A test should check three things. A disabled tap updates index and selectedpay and shows the toast without calling proceedtoPay. An enabled tap unchecks the previous RadioButton and checks the new one. Both timers are cancelled before proceedtoPay runs.